The Wi‑Fi map misbehaves in three ways. Reloading spots piles duplicates into the spot list. Zooming does not re-cluster markers unless someone forces it. Denying location permission can break startup because styling runs with no map. Each case should just work.

The refresh routine resets the cluster manager through the call named `f()`. It then rebuilds markers, but it never empties the static `wifiSpots` list. Every refresh therefore appends the same spots again. I clear `wifiSpots` right after the cluster reset, so the list matches what was just loaded. A test should pin the exact SSIDs, in order, after sharing a network next to a preloaded one.

The camera callback registered through `map.k` refreshes location and nearby spots, but it never tells the cluster manager the camera has moved. Today the zoom test has to call `clusterManager.g()` by hand. I pass the new position to the cluster manager through `a(position)` inside that callback, so re-clustering follows the camera. That manual call can then come out of the zoom test.

Finally, when location is denied, `map` stays null, but setup still calls `applyMapStyle()`. I guard that call on `map != null`. A test should deny both permissions, check that all four pages still exist, and check that `map` is null.